The map button field on the place details screen is misspelled `imageButtoMap`, which doesn't match its view ID `imageButtonMap`. The typo also shows up in the ButterKnife binding's error text. Rename the field consistently so the code reads correctly and binding errors name the right field.

PlaceDetailsFragment declares the field bound to R.id.imageButtonMap as `imageButtoMap`, typed as a plain View. It uses that field to hide the button with View.INVISIBLE when `fromMap` is set. The view binding class assigns `target.imageButtoMap` in its constructor and nulls it out in unbind. The description string passed to Utils.findRequiredView also says "field 'imageButtoMap'", so a missing-view failure would report the misspelled name. Since the binding class refers to the fragment's field by name, the fix is to rename the field in the fragment, in its one use in the `fromMap` branch, and in all three places in the binding class, including the message text.

The view ID, the View type, the click wiring through `imageButtonMapClick` and the debouncing listener stay the same. This is a pure rename, so behavior should not change. The project should compile cleanly afterwards. Other references to the old name still need a search, because any missed one would break the build.